On the prediction screen, the in-cart quantity and the base amounts used when editing quantities get mixed up after switching categories. While a single category is selected, a cart summary that arrives later overwrites the category's figures with store-wide totals, so the shown in-cart count is wrong and later edits are computed from the wrong base. Quickly switching categories can also let an older product query finish after a newer one and show stale products. Category figures should stay in place while a category is selected, and only the latest query should update the list.

The view model keeps `_cartAmount` and `_inCartQty` as the base for the local arithmetic in `updateCartQtyAndAmount`. The doc comment says they come from the summary or from the selected category, "depending on the latest event". That makes the result depend on order. When the cart summary observer fires, it always posts `inCartQty` and overwrites both base fields with the whole-cart `amount` and `itemsQty`, even when `selectedCategoryId` is not 0. Any category-scoped values are silently replaced. The fix is to let the summary own these values only while all categories are shown (`selectedCategoryId == 0`). The other summary fields, such as booked and pending amounts, card visibility and `cartSummaryVisibility`, are store-wide and keep posting as they do now. I am gating on the selected id instead of trying to order or debounce the events. The ownership rule then holds no matter which event arrives last, unlike the order-dependent rule in the doc comment. Returning to "all" with id 0 needs a look: the summary values come back only when the summary next emits, and that path probably needs checking.

The second problem is in the product loading function. It posts an empty `PagingData` and then launches a fresh coroutine on `viewModelScope` for every request, without cancelling the previous one. A slow earlier category query can therefore finish after a newer one and post its results. I plan to keep the launched `Job` in a private `predictionJob` field and cancel it before starting the next one. The scope passed to `categoryProductListUseCase` is the launched coroutine, so cancelling it should also stop the paging flow tied to it. I still need to confirm that the use case honours cancellation and does not post from another scope. Loading state deserves a check too, because a cancelled job may never clear `setLoading(true)`. The next request sets loading again, though, so this is probably harmless.

Tests should pin down three things. First, a summary arriving while a category is selected leaves `inCartQty`, `_cartAmount` and `_inCartQty` unchanged. Second, with id 0 the summary still sets all three. Third, two rapid load requests leave only the second query's results posted.